The in-app web view has two problems. It lets pages mix insecure subresources into HTTPS pages, and we want it to refuse them. It also treats a 400 status from a page as success. Every 4xx/5xx status, 400 included, should show the error screen.

In the Lollipop-and-up branch of the WebView constructor, `settings.mixedContentMode` is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Setting it to 1 (MIXED_CONTENT_NEVER_ALLOW) makes the view reject mixed content. The cookie setup next to it stays the same. I could use the named WebSettings constant instead of the bare number. I'll keep the existing literal style to make the smallest edit, and the test will compare against the named constant. Pages that rely on HTTP subresources under an HTTPS document will probably lose those resources, so that needs a look.

`sendStatusCode` parses the status and calls `callback?.showErrorStatusCode` only when it is strictly greater than 400. That is an off-by-one: a plain 400 slips through. Changing the check to `>= 400` fixes it. `Integer.parseInt` still throws on non-numeric input, but that is unchanged.

In GateTest, I'll assert the mixed-content mode right after load. I'll also rename the status test to reflect "error status" rather than "above 400". Adding 400 to its cases would pin the new boundary.